The image viewer screens and the favourites database use names that say the wrong thing. The field holding the current image's asset path is named like a getter method. The database call that saves a favourite is named as if it stored a bitmap, when it only stores a path string. Anyone reading the save, share, wallpaper or favourite code has to stop and work out what these names mean. I want the field and the method renamed to describe what they actually hold and do. Nothing the app does should change: same paths, same favourites table, same screens.

In this viewer activity, `getFilepath` is a plain String field, not a method. It holds the asset-relative path of the image on screen. `getBundle` sets it from the "img_path" extra, or from `MS_Util.filepath` when there is no bundle. The next and previous handlers reset it from `MS_Favourites.fav_img_path` at the new position and copy it back into `MS_Util.filepath`. Several handlers read it: save opens it through `getAssets().open`, the wallpaper handler passes it as the "path" extra, and the favourite toggle checks it against `obj_db.getAllRecords()`. `getFavouriteList` reads it too, to choose the fav or unfav icon. The name suggests a call with a side effect. It is really the single source of truth for "current image", and the comments already have to explain that.

The database method `insertBitmap(String name)` has the same problem. Its argument is a path, and `MS_DATABASETest` shows that inserting the same path twice leaves one entry in `getAllRecords`. It stores a record keyed by path. It never stores a bitmap.

I'll do a plain rename. The field becomes `filepath` and the method becomes `insertRecord`, with no change to what either does. I could instead wrap the field in a real getter. That adds indirection inside one class for no gain, since every use is in the same activity. I could also go the other way and make the database store image data to match the old name, but that would change the schema and the meaning of the favourites table, and nothing asks for that. I'm leaving the bundle keys "img_path" and "position", the "path" extra sent to `MS_Wallpaper`, and `MS_Util.filepath` exactly as they are, so the other screens see the same values.

The rename has to reach every reference in both viewer activities. In this activity that means the declaration, the three assignment sites (`getBundle`, next, previous), save, share, wallpaper, the favourite toggle, and the icon check in `getFavouriteList`. `MS_Cat_View_Image` needs the same treatment, including its class comment. Its `String getFilepath, assetPath` declaration keeps `assetPath` alongside the new name. The comments that mention the old field name should be rewritten so they stay accurate. The new field name matches the static `MS_Util.filepath`, but every use of that one is qualified with the class name, so there is no shadowing. I still need to check that no method in either activity declares a local called `filepath` that would silently hide the field.

For `insertRecord`, the callers I know of are both viewer activities, `MS_LatestAdapter`'s favourite toggle, and the two tests, `MS_FavouritesTest.open` and `MS_DATABASETest`. I'll search the whole project for any remaining `insertBitmap` before calling the change complete, because a missed caller will fail to compile. That failure at least makes the omission obvious.

Since behaviour should not move, I don't plan new tests. The existing ones should pin it down. `MS_DATABASETest` should keep showing that a path inserted twice is stored once, now under the new method name. `MS_FavouritesTest` should keep seeding favourites through the renamed call and opening the screen from the drawer. A viewer-level check that toggling the favourite on an image adds and then removes its path would probably also be worth running, so that the toggle still reads the field that the next and previous buttons update.